In the family member selection list, each member row has an identity badge (patriarch, deputy, older, wealth, beautiful girl) that should show a small position icon to the left of the label. Today the badge background and text colour appear, but the icon never does. The row looks incomplete, and the positions are harder to tell apart at a glance. Every position badge in this list should show its matching icon at its natural size. Text and background should stay exactly as they are now.

In the adapter's bind logic, each position branch sets the text colour on `tv_identity` and then a background drawable. It then calls `setCompoundDrawablesRelative` with a drawable fetched through `resources.getDrawable(..., null)` as the start drawable, with the other slots null. The patriarch branch even carries a comment saying the relative compound drawable needs bounds to be drawn and that `getDrawable` returns it without bounds. The code still passes the unbounded drawable straight in. With zero-sized bounds, the TextView reserves no space for the icon and draws nothing, which explains the missing icons.

I could give the drawables bounds by hand: fetch each one, call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)`, then pass it in. That needs a local variable and repeated bound-setting in five branches. The simpler fix is `setCompoundDrawablesRelativeWithIntrinsicBounds`. It sizes each non-null drawable from its intrinsic dimensions before placing it, and it keeps the same start/top/end/bottom argument order, so only the method name changes in each branch. I'll also rewrite the stale comment to describe what the call now does.

All five branches share the bug, so I'll change them all: patriarch, deputy, older, wealth and beautiful girl. The null slots stay null, and the method handles nulls fine. Mipmap resources report real intrinsic sizes, so the icons render at their asset size. If any icon looks too large in the badge, that is a layout or asset concern for later.

Rows get recycled, so I should check whether other branches, such as a plain member with no position, clear the compound drawables. Otherwise a reused view could keep a stale icon. A test, probably instrumented or Robolectric, should bind one item of each position. It should assert that `tv_identity.compoundDrawablesRelative[0]` is non-null with non-empty bounds matching the drawable's intrinsic size, and that the other three slots are null.